The login screen no longer builds. The classes it talks to, including the login presenter, the socket service, local storage and the login activity, now expose values such as the presenter, the first-open flag, the chosen callsign, code, pin, the public-offer consent and the night-mode flag as Kotlin properties instead of get/set methods. The login fragment still calls the old accessor methods. Please update the login screen so it compiles against the current APIs and behaves exactly as before. That includes driver-info loading, the first-open and callsign handling, the offer consent check and the registration screen's night-mode flag.

The login fragment reaches into several collaborators through Java-style accessors. On service connect it calls getPresenter() on the bound service to fetch driver info. In onViewCreated it calls setFirstOpen and setChosenCallsign on loginPresenter. checkOffert calls isPublicOfferAgree() on localStorage. setPinFiled calls setCode and setPin. openRegistrationScreen calls isSystemModeNight() on LoginActivity. Those members are now declared as Kotlin properties. Kotlin only lets you call a property by its name, not by a generated getX/setX, so every one of these calls fails to resolve.

The fix is purely at the call sites. I switch each call to property access or assignment: presenter, firstOpen, chosenCallsign, code, pin. Boolean properties keep their is-prefixed names, so isPublicOfferAgree and isSystemModeNight are read without parentheses. I could add thin getX/setX wrappers back on the collaborators to keep the old calls compiling. That would leave two ways to reach the same state, so using the properties directly is cleaner. The expressions being assigned stay identical. firstOpen is still savedInstanceState == null. The callsign still falls back to an empty string via orEmpty. code and pin still come from the editPass and editPin text with an empty-string fallback. The null-safe chains on locationService and the safe cast to LoginActivity, with its false default, are kept as they are.

The same migration touches other screens that read presenters, local storage, sliders and translation helpers. Each of those needs a look so it uses property syntax where a property now exists. A setter that takes more than one argument has no property form, so a call like that has to stay a method call and must not be rewritten as an assignment. Anything that still fails to compile points to a member whose shape I assumed wrongly.

A test should pin down the following:
- firstOpen is true only when there is no saved state.
- chosenCallsign is restored from the "CALLSIGN" entry and is empty otherwise.
- checkOffert goes on to the permission check when consent is already stored, and only takes the checkbox branch when it is not.
- setPinFiled forwards both field values to the presenter.
- The registration intent carries "mode-night" as false when the host is not LoginActivity.